The class that hands out the shared user manager is called `AccountManager2`. That name is misleading: it reads like a second version of an account manager, but the class is really a lookup point for services. Callers across the app and its tests get the user manager through it. The class should get a clear name, and every call site, this guest-login test included, should use that name while behaving exactly as before.

This test builds an Activity and gets the login sheet from `AccountManager2.getUserManager().createLoginDialog(...)` with `LoginSource.NONE`. It taps the guest button and waits on `isLoggedIn()`, which flips once the okhttp answer reaches the main looper. It then checks that the user's identity type is "guest" and that the uid matches the server store's session for the user's cookie. None of that logic needs to move. Only the class the test reaches through is being renamed to `ServiceRegistry`, which is a better fit for something that just exposes `getUserManager()`.

I'm doing a straight rename rather than keeping `AccountManager2` as a deprecated alias. An alias would leave two names for the same lookup, and the old one would probably linger. The cost is that every importer has to change together: presenters, the share launcher, the comment input helper, the favorites controller, the at-user navigator, and the other tests. Any call site I miss breaks compilation, so I still need to search the whole project for the old name. In this file that means swapping the import and the three call sites. Afterwards the test must still pass unchanged, which pins down that the guest sign-in flow and the cookie-to-session mapping behave exactly as before.